The trip expense settlement sharer still uses the old helpers and old names. These include the static showMessageDefault toast, the dpToPxInt(360) call form, the captureRecyclerView(view) function, SharerUtil.runWithLoading, ExpenseListItem.build and the old row and layout names. The rest of the codebase is moving to extension-style helpers and to the item_trip_expense_* layout naming. This sharer needs to move with it so it compiles and matches the category sharer and the other adapters. The behaviour must not change: the same "nothing to share" message, the same empty-input rule, and the same captured image being shared.

The settle sharer builds an offscreen RecyclerView that is 360dp wide. It fills the view from ExpenseListItem rows and captures it to a bitmap, then hands that bitmap to SharerUtil. If both transferItems and expensesItems are empty, it shows "공유할 내역이 없습니다." instead. This check runs on the raw inputs, so a title alone is never shared. The code is written against the old API shape. It uses showMessageDefault from com.telretec.triple.util and the function form dpToPxInt(360). It calls captureRecyclerView(shareView) and SharerUtil.runWithLoading with a bitmapProvider. Its rows are TitleItem, LabelItem, TransferRow and ExpenseItem, with item_share_expense_settle_* layouts and an item_default fallback.

The surrounding code is migrating as one piece. The category sharer moves to 360.dpToPxInt(), shareView.captureRecyclerView(), SharerUtil.shareFile(activity, provideBitmap = …) and activity.showToastText. Other adapters fall back to item_empty. I'll switch to the same calls here rather than keeping local wrappers for the old names. Wrappers would leave two sets of names alive and undercut the rename. ExpenseListItem.build becomes buildItems, and the sealed cases become Title, Label, Transfer and Expense. The view types map to item_trip_expense_settle_share_title, _label, _transfer and _expense. The else branch falls back to item_empty, and the comment should be updated to say so.

Behaviour has to stay the same. The empty check still runs before any rows are built, and the message text is unchanged. The bitmap is still captured first and returned as-is by the provider. I should check that every sealed case in ExpenseListItem is still covered, so nothing silently drops to item_empty. I should also confirm that the new layouts bind the same BR variables. A test should pin down three things. Empty inputs produce the toast and no share. A title with at least one transfer or expense shares exactly the captured bitmap. Each row type resolves to its expected layout.